The voice-recording presenter no longer compiles against the shared upload, recording, database and event-bus code. It still refers to an upload progress type from an old package, reads the upload reply body through an accessor that no longer exists, builds its recorder from an outdated class, inserts the finished voice through a DAO getter with an old name, and posts its completion event through cryptic single-letter EventBus calls. The screen should build again and behave as it does now: upload the recording, save the voice row once its URL is set, and notify listeners that a new voice exists.

MakeVoicePresenter records audio through a VoiceRecordView, uploads the file with HttpUploader, and in its upload callback reads the reply as text, parses it with JSONObject, sets the voice URL on the model, and inserts the model through DatabaseManager. After a successful save it finishes the activity and posts a VoiceTagBuilder event. Five of those touchpoints now name something the rest of the project no longer provides. The upload callbacks take UploadProgress from the upload package, but the uploader now works with model.Progress. HttpUploader.UploadResponse exposes its reply text through getBody(), not getResponseBody(). The DAO is reached through getMakeVoiceDao(), the same getter the voice list fragment already uses. The recorder implementation in use is AudioRecordImpl, and the event bus is posted through getDefault().post(...) rather than a().d(...).

My plan is to retarget each reference and keep the logic the same. I do not want to add wrappers or keep the old names around as aliases. That would leave two sets of names for the same thing, and the other callers have already moved. The failure path still forwards netErr to onUploadError, and onUploadProgress stays empty. The response still goes through new JSONObject(response). Because getBody() is documented as the reply text whatever its status, a non-JSON body still throws here as it did before. I am not changing that handling. I also need to confirm that AudioRecordImpl really implements VoiceRecordView, and that the EventBus imported here is the one whose getDefault() the subscribers register with.

A test should check that a successful upload reply puts the voice into the DAO with its URL set, and that an upload failure reaches onUploadError with the network message. It should also check that the VoiceTagBuilder event arrives at a subscriber registered on the default bus.